The app still reaches the tracker API over plain http. Every call in the speed-limit settings screen (update, save, view) and in the other screens uses an http address. The app should talk to that API over https everywhere, including the recharge payment page opened in the web view. Paths, parameters and behaviour must stay as they are.

In SpeedSetInfoActivity, update and save each build a literal url starting with "http://api.tracker.example/speed/…", and the view request passes a literal to postData. The same literal pattern sits in RechargActivity, HomeFragment, SettingActivity, SpeedLimitActivity and SpeedActivity. The scheme is baked into each call site, so nothing central controls it. A shared base-URL constant is the obvious refactor. I keep this change to the scheme only, so each edit is a one-word swap that is easy to review and leaves paths and parameter maps alone. Pulling the host into one place can come later.

The easy case to miss is the recharge flow. It builds the pay page through String.format and hands it to WebActivity, not to getData or postData, so a search for call sites alone would skip it. Once the edits are done, I'll search the project for any leftover "http://api.tracker.example" strings. A test should confirm each endpoint now resolves to https while the path and parameters stay identical.